Every MeasureControl subclass names the last three boolean parameters of drawMeasurement differently, e.g. "created, isClick, isVerticalMeasure" or "perspective, select, xorMode". The names don't say what callers actually pass, which makes overrides hard to read and easy to misuse. All overrides should use one consistent, accurate naming.

In MeasurePoleAttachment1Point, drawMeasurement calls its last three booleans created, isClick and isVerticalMeasure. Other controls give the same positions unrelated names, such as nearest/measureIn2Viewers/canCommitPoints or drawHandles/xor/milliseconds. These are positional parameters of one overridden method. The caller presumably passes the same values to every control, probably the Ctrl, Shift and Alt modifier states, which still needs a check against the base signature and the paint caller. The current names mislead anyone reading or writing a body. I'll rename them to ctrlDown, shiftDown and altDown in this override and in every other MeasureControl subclass.

This is a rename only. Types, order and the method bodies stay the same. I still need to check whether any body reads one of these parameters under its old name. In the visible start of this method, the hasResults() and poleCoordinate branch doesn't. I'll also update the base declaration and any javadoc. Behaviour doesn't change, so the test is simply that everything compiles and the existing drawing tests still pass.